The string-parsing factory methods on our XmlBeans type interfaces name their input `s` in some places and `str` in others. Because the parameter name is all a caller sees in IDE hints and generated docs, please give it one descriptive name across all the types, with no change in behaviour.

Each type interface here, AllServiceBarType among them, has a Factory with two static `parse` overloads that take a String. One takes just the string and the other also takes `XmlOptions`. Both cast the result of `XmlBeans.getContextTypeLoader().parse(..., AllServiceBarType.type, ...)`. The string parameter is named `s` in this file. It is `s` in ChoiceType, CopyLibTests and ReserveLab, and `str` in GetLabSchedule and GetTestInformation. Neither name says the value has to be XML text rather than a path or URL. I'll rename the parameter `xmlAsString` everywhere, inside each method body as well. Java resolves overloads by parameter types, not names, so callers and binary compatibility are unaffected.

The `File`, stream and other overloads keep their own parameter names. The only real check is that it still compiles with no leftover reference to `s` or `str`. I'll also grep the other Factory classes for any stray `parse(String s` that still needs the same rename. A test wouldn't add much beyond one that parses a valid string and confirms a malformed string still throws XmlException.